Tapping either button on the EKG failure warning leaves the warning on the screen. Both buttons should dismiss it. Otherwise the user stays stuck behind a stale warning after choosing to cancel or retry, and any later warning stacks on top of the old one.

Right now both click listeners in MitacEKGWarningFragment act on isMeasure() and read the input name from preferences, but neither takes the fragment off the screen. The handler's dismiss path also fails to clear it. It builds a fresh MitacEKGWarningFragment and calls remove on that new instance, which never was added, so nothing happens. I'll have each button remove MitacEKGWarningFragment.this through getFragmentManager() before doing anything else. I'll use commitAllowingStateLoss, which matches the handler, because the tap may come after state is saved. In MitacEKGHandler I'll look up the fragment by R.id.ekg_warning_fragment and remove it only if it exists, since that path may run when no warning is showing.

Removing the fragment first means it is gone even if the preference read afterwards fails. That read is already wrapped in a try. For tests, the rules test should pin down two things. Tapping cancel_ekg_tv leaves no fragment at ekg_warning_fragment and returns to MitacEKGFragment. A lead-off warning during measuring disappears once contact is back.